On the map's home screen, the electric charger button (and probably the speed camera button) does not come back after the main menu drawer is opened from the search bar's grid button and closed with Back. Users then cannot reach chargers near the map centre. Both buttons should reappear together with the walk-mode and area-measure buttons. A test should catch this.

When the home screen's side buttons are brought back, PlaceRouteDriveManager slides in mWalkModeButton and mAreaCalcButton with animateHelper.SlideInOut(…, true, 0, 440). It does not do the same for mSpeedCamButton or mElectricChargerButton, so those two stay hidden after the home screen is restored. Opening the main menu and backing out probably goes through this restore path. I'll add the same SlideInOut call, with the same arguments, for both buttons next to the existing two, so they come back in step. The clickCount_layoutMode branch after it stays as it is.

The charger test in JoinedPartsTest never noticed this. It waits for start-up and then calls performClick on the static PlaceRouteDriveManager.mElectricChargerButton, and that works even when the button is not visible. Instead, the test should open the main menu, press Back, find R.id.electricChargerButton in the activity, assert isShown(), and then click it. To open the drawer without tapping a row, I'll split AppLauncher.tapMainMenuRow so that a separate openMainMenu step opens the drawer, checks it is open and returns it. tapMainMenuRow then builds on that step. The test should still confirm that the near charger ends up on the map.